The activities across modules import BR, ToolbarHelper, DividerFactory, ToastUtils and Logger from many different, inconsistent package paths. These shared utilities should resolve from a single canonical location in every module, so the code compiles against one set of classes and stays easy to maintain.

This file takes BR from app.common.binding, ToolbarHelper from app.common.util, DividerFactory from app.common.util.divider, ToastUtils from app.common.util.toast and Logger from app.log. Sibling activities import the same classes from other paths, such as app.shared.core, lib.app.base, app.core.base and app.core.lib. The shared code is being consolidated, so each class needs one home. BR moves to app.common.base.databinding, ToolbarHelper to app.common.base.util, DividerFactory to app.ui.divider, ToastUtils to app.binding.helper and Logger to com.tool.log.

I am only repointing imports rather than adding typealiases or re-exports at the old paths. Shims would keep the fragmentation alive. The call sites should stay untouched, which assumes the classes keep their simple names and APIs at the new paths; that still needs a check. BR in particular has to contain every binding variable this file uses through BR, or the compile breaks. Some other imports in the remaining files, like ResourceUtils or ColorHelper, are left alone. The real test is that every module builds and each screen still shows its toolbar, dividers, toasts and logs.